The chart adapter named for blood sugar actually draws blood-pressure bars for the blood trend screen, while the real sugar chart uses an adapter with a "2" suffix. The names should match what each adapter charts, with the sugar chart screen using the plain sugar-chart name. This stops people from wiring the wrong chart into a screen.

SugarChartActivity creates its `charts` lazily from SugarChartAdapter2. A comment in the mg/dL label branch also names that class as the thing that scales mg/dL bars. Meanwhile `SugarChartAdapter` is a PagingDataAdapter over BloodInfo. It colours bars via classify(systolic, diastolic) and sizes them on a 20..220 mmHg scale, and BloodTrendActivity uses it. The mix-up is only in naming: each adapter binds a different record type (BloodInfo versus SugarInfo), so merging them into one class would not fit. Renaming is the right fix.

I move the blood-pressure code into its own class named for blood pressure and point BloodTrendActivity at it. The sugar adapter then takes the freed `SugarChartAdapter` name, and in this activity I update the import, the lazy `charts` initialiser and the comment. Both adapters still inflate ItemSugarChartBinding, which I leave alone. Any other reference to SugarChartAdapter2 still needs a look. The check is mainly that the project compiles, the sugar chart still renders SugarInfo bars, and the blood trend screen still renders pressure bars.